Saving the name in the sign-in flow hands its states to the submit job under parameter names that don't match them; a comment is the only guide to which is which. The call should read plainly without that comment, while saving behaves exactly as it does today.

Today `SaveNameAction` does nothing unless the name is non-blank and no save is running. When it proceeds, it sets `savingState` true, clears `nameErrorState`, and launches a coroutine whose block is a `SubmitJob` built with named arguments. Those names are misleading. `savingState` goes in as `p`, `nameErrorState` as `nameSaved`, `nameSavedState` as `saveError`, and `saveErrorState` as `saving`. A comment is all that keeps a reader from "fixing" the names and swapping the roles. I'll launch an ordinary coroutine and call `SubmitJob` inside it. I'll pass view, onDone, nameState, nameErrorState, nameSavedState, saveErrorState and savingState positionally, in the same order as now, so each state keeps its slot. Then the stale comment can go.

The risk is in `SubmitJob` itself. If it stays an object that is only constructed, calling it inside the block would build it and never run the save. So its definition probably has to become a suspend function, or an invoked callable, with that same parameter order, and I still need to confirm that. A test should check that a save marks saving and clears the name error. It should also check that each state ends up in the role it has today, and that a blank name, or a second tap while saving, starts nothing.